Building a color lookup table from gradient stops can fail or come out wrong at the top of the range. The blended entries near the final stop don't land exactly on the last stop's color, and the write can run past the end of the 256-entry table. The final entry should be exactly the last stop's color, and building the table should never write out of bounds.

Right now, for every stop after the first, the loop blends linearly from the previous stop's color toward the current one. The weights are m / width and (width - m) / width. Whether the last entry reaches the final color exactly depends on how m and width line up, which that code doesn't show, and float rounding can leave the end slightly off. The write into lookupTable at colorLookupArrayIndex also has no guard. If the index arithmetic goes one past the end, it can step outside the 256-entry table.

I'll force currentWeight to 1 when i is the last index of filteredStops. That makes the whole span for the last stop equal the final color exactly. I'll compute previousWeight as 1f minus currentWeight so the two weights always sum to 1. I'll also skip the assignment when colorLookupArrayIndex is 256 or higher instead of reworking the index math, which keeps the change small. The else branch for i == 0 probably needs a look for the same bound. A test should check that the last entry equals the last stop's color and that several stop counts and positions build without an index error.